The app's Koin startup only loads the app module. The network and view-model modules stay commented out because the view-model wiring does not build against the real Koin and Kotlin libraries. The view-model module definition refers to types under short, unclear package names (hc, lc, ia, va, wa) where it should use Koin's module, definition and qualifier types and the Kotlin standard-library types. I want this wiring to compile against those libraries so it can be loaded at startup and PageViewModel can be resolved from Koin. The wiring should register the same thing it does today.

Today the module lambda's configure method registers a single entry for PageViewModel. It builds a definition from a qualifier, the class reference, a null third argument, the ViewModelFactory lambda, a factory kind and an empty list of secondary types. It wraps that in an instance factory and indexes it on the module. Every type it touches comes from packages with unclear names, such as lc.a_2 for the module, hc.a_2 for the definition and d_2.Factory for the kind. Null checks go through Intrinsics.f, and invoke returns Unit.a. None of that lines up with the Koin and Kotlin APIs the rest of the app uses. The app module, for example, uses org.koin.dsl.module, and MyApplication uses KoinExtKt and CollectionsKt.

I plan to keep the hand-written Lambda/Function1 shape and change only what it binds to. Module replaces lc.a_2, BeanDefinition replaces hc.a_2, Kind.Factory replaces the kind, and FactoryInstanceFactory plus indexPrimaryType replace the instance factory and its indexing. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier, and the empty list comes from CollectionsKt.emptyList. Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE cover the rest. Rewriting the module with the Kotlin DSL, as AppModule does, is the other option. It would be a bigger change, though, and keeping the structure means the registration keeps the same fields in the same order.

The BeanDefinition argument order needs care. The third position stays null, so the entry keeps no named qualifier and the kind stays Factory, which means callers should get a new instance each time. The companion pieces change with it. ViewModelFactory takes Scope and ParametersHolder and calls the no-argument PageViewModel constructor. ViewModelModule builds its Module through ModuleDSLKt.module(false, ...). MyApplication adds NetworkModule and ViewModelModule to its module list. AppModule's Room database and PageRepository bindings also come back in. I still need to check that the Koin version in use has the constructor and method signatures I am calling.

A test should start Koin with all three modules and resolve PageViewModel. It should then check that two lookups give distinct instances and that ViewModelModule.getModule returns the same Module every time.